Uploading an empty file through the upload queue does not complete cleanly: it is treated as an error instead of finishing like any other upload. Zero-byte files are valid attachments, so they should upload and report success with no error and no spurious progress.

In the multipart writer in UploadTask2, `totalLength` starts at -1, and the comment admits the total sent is "the sum of file sizes minus one". For a non-empty file this is just off by one. For an empty file, `stream.read` returns -1 at once, the loop never runs, and the value stays at -1. The caller probably reads that as a failure. I could special-case zero-length files, but the real fault is the starting value, so I start the count at 0. The total then equals the bytes actually sent. Any code that relied on the minus-one offset still needs a look.

While I am in `writeFilePart`, I wrap the `BufferedInputStream` in try-with-resources so each file is closed once its part is written. The cancel check on `cancelled3` keeps its current behaviour: the part end is still written after the loop.

The test enqueues a single empty file with a non-ASCII name. It should record exactly "start e1 running 1" then "done e1", with no progress or error events in between.